The action wrappers for Spotify, WeMo, VLC, ChromeCast, Slack and others read and bind their select fields only after downcasting the result of getField() to the concrete field class. These casts are noise and are unchecked at compile time. They should go away so that the field wrappers hand back the correctly typed field directly, with no change in behaviour.

In SpotifyActionWrapper the update runnable reads actionFieldWrapper.getField(), casts it to SpotifyActionField, and takes getValue().value as a ScalarValue<SpotifyActionField.SpotifyAction> to decide whether trackFieldWrapper is visible. The code that binds the Linkable that reruns that runnable makes the same cast. The cast is needed only because getField() on the wrapper probably returns a general field type. WeMo, VLC, ChromeCast and Slack repeat the same pattern with SwitchField, VolumeActionField, MusicNavigateField and SlackTypeField. The fix belongs in the field wrapper's typing, most likely a generic parameter carrying the concrete field type, so getField() returns it directly.

I prefer that over adding typed getter helpers to each action wrapper, which would spread the problem around. Where wrappers are built, and their declarations in these classes, probably need the field type supplied. The logic stays as it is: the null check on value and the TRACK comparison do not change. The remaining ScalarValue casts in VLC and ChromeCast are outside this work. A compile of every wrapper, plus a check that the track field still shows only for TRACK, covers it.